When two slide swipes overlap, the end of the first swipe wakes every frozen enemy, including ones the second swipe froze and ones killed in the meantime, which can leave a dead enemy on the field. Each swipe should release only its own enemies, and a dead enemy should stay down.

Right now showSliding clears the shared slidingEnemys list, refills it with every alive, hittable enemy and calls slidngBegin on each. In the end callback it runs slidngEnd on everything in that list and then clears it. If a second swipe starts before the first one ends, the first end wakes the second swipe's enemies early. It also calls slidngEnd on an enemy that was killed during the freeze, probably stopping its removal. A single shared list can't say which swipe froze whom.

So I'll have each swipe keep a local list of the enemies it froze. slidingEnemys stays as the shared set of enemies still held, with no duplicates. On end, a swipe goes through its own list and releases only the enemies it can still remove from slidingEnemys, and only if they are alive. A test should overlap two swipes, kill an enemy before the first end, and assert that the enemy leaves getEnemys.